When there is no internet connection, the login screen (and the related sign-up and startup screens) shows the no-connection message styled as a success notice. That misleads users about what happened. The message should appear as an error everywhere it is shown.

In FrgmtLoginNew, both offline branches pass noInternetMsg to UIHelper.informSuccess. One is the branch that would otherwise call getOtp, and the other is the isConnectedInternet() guard before the login flow. So a failure reaches the user with success styling. The cause is simply that the wrong helper is called. UIHelper.informError already exists and is used for real errors, so I switch to it and don't add a new helper or a flag. I use the two-argument form, with no Runnable, because nothing should run after dismissal. The early return in the guard stays as it is.

The same mistake appears elsewhere. In FrgmtSignUpEnterOTP it is in both offline else-branches. In FrgmtSignUpComplete it is in two places, and there the backTo call stays. In ActivityFirst it is the branch that matches noInternetMsg by content. I fix all of them together so the behaviour is consistent. I should also search the project for any remaining informSuccess call with noInternetMsg. A test should simulate no connectivity on each screen and check that the error-style notice appears.